PickleCache builds its shared Pickle through supplier helpers whose factory methods are named `a` and `b`, so nobody can tell what they do. Make the lazily created, shared Pickle rely on well-known, self-explaining supplier utilities, keeping it created once and safely across threads.

Right now PickleCache wraps an anonymous Supplier that calls createPickle() in `Suppliers.a(...)` and then wraps that in `Suppliers.b(...)`, using Supplier and Suppliers from the base utils guava package. What `a` and `b` stand for is unclear from the names alone. Since the field is meant to hand out one Pickle built on first use, I read them as a synchronized wrapper and a memoizer. I'd rather not leave that guess in the code. Guava's com.google.common.base.Suppliers offers `synchronizedSupplier` and `memoize`, which say exactly this. So I'm switching the imports there and keeping the same nesting: memoize the synchronized supplier.

Guava's memoize already guarantees one computation per instance, so the synchronized inner wrapper is probably redundant. I keep it anyway to match the current structure. Guava has to be a dependency of this module, so the build files need a look. Any other callers of the old guava package should be checked too. A test should pin down that pickleSupplier.get() returns the same Pickle on repeated and concurrent calls, and that createPickle runs only once.